In OtherScheduleTableFragment, the callback passed to bindService.queryTeacherBind names its third parameter referUrl1, and that odd suffix makes the exposure-reporting branch harder to read. Give it a clear name with no change in behaviour, so the callback reads like the comment above it.

Today the lambda given to bindService.queryTeacherBind takes teacherId, latestTeacher and referUrl1. When teacherId equals courseId, it swaps in latestTeacher, rebinds the card and calls scheduleList?.updateOwner. Separately, when referUrl1 is non-null and non-empty, it calls reportTeacherExposure with that url and latestTeacher?.id(). The "1" suffix suggests a second refer url that does not exist in the lambda, so the name is unclear. The comment above already calls it the refer url. Renaming it to referUrl makes the code match that wording.

This is a pure rename of a lambda parameter, so I only touch its two uses inside the lambda: the isNullOrEmpty check and the reportTeacherExposure argument. The teacher-replacement branch, the teacher!! dereference and both conditions stay exactly as they are. A lambda parameter is local, so nothing outside needs updating, though I should check that no enclosing variable named referUrl gets shadowed. No new test is needed.